The HTTP client's cache setup is tied to the retry-on-failure setting, and its request logging is tied to the follow-redirects setting. So configuring a cache expiry or turning logging on does nothing unless an unrelated option happens to be set. Each feature should follow its own configuration.

When the OkHttp client is built in HttpManager, the network cache block is guarded by mHttpService.retryOnFailure. That block logs the cache path, creates a "network" directory under the app cache dir, and adds a TimeoutInterceptor with cacheExpiry. The HttpLoggingInterceptor, at BASIC level, is guarded by followRedirects. These look like mismatched flags. Someone who enables retries gets a cache whose expiry may be zero. Someone who sets cacheExpiry without retryOnFailure gets no cache at all. Logging switches on and off with redirect handling.

I'll gate the cache on cacheExpiry > 0, so a positive expiry is itself the signal to cache, and gate logging on logEnabled. On HttpServiceImpl, logEnabled is currently private, so I need to make it publicly readable with a private setter, the same way cacheExpiry is exposed. I am not adding a separate cache flag. A zero or negative expiry should mean no cache.

Tests should check three things. The cache interceptor appears only when expiry is positive. The logging interceptor follows logEnabled. Toggling retryOnFailure or followRedirects no longer affects either.